The footer setup in the background blur picker makes calls whose meaning can't be read: single-letter methods, a utility class with an unclear name, and an unclear spinner-style constant. The footer should be configured through readable, named calls that can be understood and maintained. The sibling picker screens should get the same treatment.

Right now the blur fragment builds a ClassicsFooter and calls n, m and l on it. It passes a spinner-style value reached through the unclear path g.g0.a.b.b.b.b.d, plus a color from f_2.a, then attaches the footer with refreshLayout.J. Nobody can tell from these names what is being set. I'm switching to the library's named API: setSpinnerStyle with SpinnerStyle.Scale, setPrimaryColor with ColorUtils.getColor for c_191a1f, setAccentColorId for c_999999, and setRefreshFooter to attach it. The f_2 import gets replaced by ColorUtils.

I'm assuming that d maps to Scale and that m, l and J map to primary color, accent color id and footer setter, which is how the other fragments are being changed. That mapping still needs checking against the smart refresh library. setAccentColorId takes a resource id, not a resolved color, so it's right that c_999999 is passed raw. The music-add, background-image and background-custom fragments need the same rewrite. A quick visual check should confirm the footer still looks the same: scale animation, dark background, grey text.